The app's server address is fixed in the code, so the API calls and the About Us page always go to one hard-wired machine. Tests and local runs need to point the app at a different server, such as a local replacement, without editing the source.

Today Constant builds every endpoint from one literal base, URL. Blogs_URL, feedback_URL, Otp_URL and the others are concatenated from it, so they all follow it. About_us is the exception: it repeats the host as its own literal, so overriding URL alone would leave that page on the old machine. I want one host value that both derive from. I'll read it from the JVM system property hashtag.host and default to the current address, so a normal build behaves exactly as before.

A system property fits here because the test harness can set it before anything touches the server. The catch is that these are static fields, so the value is read once, when Constant is first loaded. The property has to be set before that happens, and later changes are ignored. Network's static map copies these URLs, so it depends on the same timing. A test should start a local server, set the property before Constant loads, and confirm that a list fetch and About_us both hit that server.